The restart lambda that re-runs the ongoing-trip screen after recomposition no longer matches the screen it is supposed to call. It still targets an `OngoingTripScreen` function that takes the old `tripmodel` trip data and config types. The Kotlin screen is now `TripMapScreen`, and it takes a `tripdata.Trip`, a `tripdata.TripPosition` and a real `Modifier`. As a result the module does not build, and the screen cannot be restarted with the state it captured. The restart path should call the current screen with the same captured arguments, flags and argument order as before.

Today `OngoingTripScreenContent` captures every argument of the trip screen, plus three changed-flag words. Its `invoke` reads them back and calls `OngoingTripScreenKt.OngoingTripScreen`. The captured trip data and config are typed as `tripmodel.OngoingTripData` and `tripmodel.OngoingTripConfig`. The modifier is held as `androidx.compose.ui.p` and passed straight through. The Kotlin screen no longer looks like that. It is `TripMapScreen` and takes `tripdata.Trip` and `tripdata.TripPosition`, so both the method name and the first two parameter types are stale. The modifier parameter on the Kotlin side is probably declared as `Modifier`, so the `p` value does not fit the signature as it stands.

I also need `OngoingTripScreenKt` to resolve at all. The Kotlin file holding the screen has to carry `@file:JvmName("OngoingTripScreenKt")`, so that this Java reference and its siblings compile against it. Once that is in place, the fix here is narrow. I retype the `tripData` and `config` fields, the constructor parameters and the locals in `invoke` to the `tripdata` types. I point the call at `TripMapScreen`. I cast the modifier through `Object` to `androidx.compose.ui.Modifier` at the call site. I keep the field itself typed as `p`, because the constructor's other callers build it with that type and I don't want to widen this change. The doc comment should name `TripMapScreen` instead of `OngoingTripScreen`.

I considered renaming the oddly named fields. The field called `coroutineScope` actually holds the `DisplayUnits`, and `listState` holds the `RouteNavigationLambda`. Renaming them is tempting, but the class comment already documents the mismatch. The reads in `invoke` map them correctly, so I leave them alone and keep this a signature fix.

The real hazard is argument order. Most of the callbacks are `functions.Func0`, so swapping two of them still compiles and silently wires the wrong action. I keep the call's argument sequence exactly as it is and only change the name and the modifier cast. The flag handling also stays as it is. Only `changedFlags` has bit 0 forced on via `d_2.e0(this.changedFlags | 1)`. `changedFlags2` and `changedFlags3` go through `e0` without it, and the composer still sits before the three flag words.

The same drift affects the sibling restart lambdas, and they change together with this one. `TripStateScreenLambda` must call `TripControls` instead of `TripActionButtons`, with the same modifier cast. `TripActionLambda` must pass an `uimodel.EquipmentUiState` to `EquipmentComponentsKt.EquipmentItem`. `ScreenContentLambda` must call `ActionButton` on `EquipmentComponentsKt`, since that is where it lives now. That needs a flags-first `ActionButton` overload in the equipment components file, plus `@file:JvmName("EquipmentComponentsKt")`. Wherever `OngoingTripScreenContent` is constructed, the caller now has to hand over `tripdata.Trip` and `tripdata.TripPosition`. I still need to check those call sites and confirm they already have those values.

For tests, the first guard is that the module compiles with these lambdas resolving against the Kotlin file facades. Beyond that, a useful test would construct `OngoingTripScreenContent` with distinct callbacks and invoke it. It would check that each `Func0` reaches the matching parameter of `TripMapScreen`, and that only the first flag word gains bit 0. Separately, the view-model test being added alongside covers the lifecycle side. It checks that resuming after the recording finished flips `tripFinished` to true, and that resuming during a live trip leaves it false.